The base screen type is still called BaseScreen2, and related types carry a "2" suffix too, such as HomeScreen2 and AppointmentScreen2. The names say nothing about their role and are confusing. Give them descriptive names across the codebase so the UI layer reads clearly and is easier to maintain.

In ShowcaseSpec, the showcase check on list items asks the ItemList for its screen as a BaseScreen2. It then calls the static BaseScreen2.hasItemTypes to decide whether to log the warning about missing card or background. The screen class itself is being renamed to MobileScreen. Every reference has to follow, including declared local types and static calls, or the code stops compiling. Logic stays the same: same findItemView lookup, same hasItemTypes and getBackgroundAt(position) == null condition, same debug message.

I'm doing a straight rename, not a type alias or a deprecated subclass kept for compatibility. Keeping both names would leave the ambiguity in place. The same sweep touches ItemList's constructors and factory hooks, CompoundWidgetBase and its layout hooks, ChipGroup, StringMapper and the adapters. It also covers HomeScreen2 becoming MobileHomeScreen and AppointmentScreen2 becoming AppointmentScreen. Overrides such as createView and getScreen must change their signatures together with their supertypes, or their @Override annotations stop compiling. A clean full build is the main check. Existing tests around showcase logging should still pass unchanged.